The in-app review request in the lock settings screen is nearly unreadable. It is built from types and members with opaque names such as e_2, g0_2, q4.j_2, q3.m_2 and y2.j_2, and fields like a, b, f and k. Nobody can tell which object is the review manager, the logger, the pending-request list or the task. I want this code expressed through clearly named review, logging and task types, with the same behaviour: the same log output and the same failure code and message, and a failed request still logged by the completion listener. Then it can be maintained safely.

Today the review request creates an e_2 from the context and logs "requestInAppReview (%s)" with its b field through the static logger e_2.c. It then reads the service from reviewManager.a. With no service, it logs the Play Store warning under "PlayCore" at level 6. It builds "Review Error(-1): …" from the two maps r4.a_2.a and r4.a_2.b, wraps that in a Status with code -1 inside a y2.j_2, and fails a fresh q3.m_2 with it. With a service, it creates a q3.f_2 source, adds it to reviewService.e while holding reviewService.f, and bumps reviewService.k, logging "Already connected to the service." when the count was already above zero. It then posts a q4.h_2 to the handler from reviewService.a(). Either way, a w0.a_2 listener is attached to the resulting task.

Nothing here is functionally broken. The problem is that every role is hidden behind a letter. The comments have to explain what reviewService.f is, and the mode numbers 2 and 0 on q4.h_2 are the only hint of what each call does. I am replacing these with named types throughout. ReviewManagerImpl exposes packageName, service and LOGGER. PlayCoreLogger has info, a static format and a tag. ReviewService exposes lock, pendingRequests, connectionCount, logger and getHandler(). ReviewServiceCall keeps the same four-argument shape. ReviewErrorNames holds NAMES and ANCHORS. On the task side I use the standard Task, TaskCompletionSource and ApiException.

For the failure branch I could keep the shape of the current code, constructing an empty task and then setting its exception. The task API already provides Tasks.forException, which returns a task that has already failed, so I use it. The listener is attached afterwards, so I rely on a listener added to an already-completed task still being called. I also need to check which thread the listener now runs on, because the old q3.m_2.a may have dispatched it differently. The success branch keeps its order: register the source under the lock, attach the e4.m_2 cleanup listener, increment the count, then post the connect call. The comment about the source being tracked before the call is posted still holds, and I only update the lock name in it.

Other code has to follow. w0.a_2 must implement OnCompleteListener<Void> and read getException() instead of task.d; it still logs "In-app review request failed" under "ReviewRequest". e4.m_2 is passed to addOnCompleteListener, so it probably needs the same change, and that still needs a look. ReviewServiceCall is built with a ReviewManagerImpl in one place and a ReviewService in the other, so its constructors have to accept both. The imports of m2.g0_2 and p4.e_2 go away.

A few details must be kept exactly. The error text must stay "Review Error(%d): %s" with code -1. When the code is missing from the map, the suffix is empty. When it is present, it is the name followed by the reference URL and the anchor from ANCHORS. The Status code must stay -1. The log tag "PlayCore" and the levels 6 and 3 must not change.

A test should cover both branches. With no review service, the listener should receive an ApiException whose status code is -1 and whose message starts with "Review Error(-1): ", and the warning should be logged. With a service, the task source should end up in pendingRequests, the connect call should be posted to getHandler(), connectionCount should be incremented, and a second request should produce the "Already connected" debug line. A failed task should still make w0.a_2 log its warning.